The screen, view and toast helpers are imported from many different package paths across the codebase, including old platform paths in this fragment. Callers should all use the single consolidated location for these utilities, so there is one canonical home and the scattered copies can go away.

TaltaNixFragment takes ScreenUtils2, ViewUtils and ToastUtils from the lib.platform.utils and lib.platform.widgets packages. Other files reach the same-named helpers through unrelated packages such as app.base, lib.base, lib.core and com.lorvodex. That scatter is the problem: there are several homes for what is meant to be one set of helpers. The consolidated homes are lib.app.utils.screen for ScreenUtils2, app.core.utils.view for ViewUtils and app.core.widgets.toast for ToastUtils. I retarget this fragment's imports there, the same way the sibling files are being retargeted.

I only repoint imports rather than add typealiases or wrappers in the old packages, since the goal is a single path. RxSchedulers, DislikeComponent and the matrix imports stay as they are. The edge case is API drift: I still need to check that each method this fragment calls exists with the same signature in the new classes. The build will catch any that don't, and a quick smoke test of the toasts and layout sizing should confirm the behaviour is unchanged.